The listener class that handles paged list responses for playlist screens, the playlist sheet and favourites is called RetryErrorListener. The name suggests error retry, not list paging, which misleads readers. It should get a name that matches its role at every call site.

In activity_playlist, the paged request for the user's playlists builds a SessionParamsRequest. It passes a ListResponseListener as the success listener and a RetryErrorListener(8) in the next slot. Elsewhere, FavsFragment passes RetryErrorListener(10) in the first listener position, and PlaylistSheetFragment passes RetryErrorListener(11) after an ErrorListener. So this class appears to be a multi-purpose listener picked by an integer code, and the "RetryError" name hides that it drives list pages. I am renaming it to ListPageListener rather than splitting it by code, because a rename keeps behaviour the same and touches only imports, declared types and constructor calls.

Every importer has to move together: activity_playlist, activity_playlist_show, PlaylistSheetFragment and FavsFragment, plus the class file itself. The local variable retryErrorListener keeps its name for now. The integer codes (8, 9, 10, 11) must stay exactly as they are. A build that compiles with no leftover references is the main check. A test should confirm each code still routes to the same handler.